The loop that builds search suggestions in the device info screen uses cryptic names: d, s and a. It is hard to see what each one holds. The names should say what they are, so the code reads plainly and is easier to maintain. Behavior must not change.

This method walks over data, a collection of HashMap<String, String> pages. For each key it adds a "key : value" string to a list. It then copies the list into a String array and passes that to searchView.setSuggestions. The loop variable d is really one page, s is a key, and a is the suggestions array. Those single letters make readers rebuild the meaning from context. The comment above already speaks of keys and pages, so I'll rename to page, key and suggestions to match it.

This is a rename only. The iteration order, the concatenation format, and the way a null value turns into the text "null" all stay the same. The C-style array declaration with brackets after the name stays too, to keep the change small. All three names are local, so nothing outside the method needs updating. No new test is needed. Any existing check on the suggestion strings should still pass unchanged.